The location continuations, GroupIdCallback among them, are written against a task library whose types and methods have cryptic one-letter names (i, j, b, e). That makes the chaining hard to read and maintain. They should use the Bolts task API (Continuation, Task, then, getResult) and behave exactly as they do now.

GroupIdCallback implements the interface `i`. Its `b(j)` hands off to `onGroupIdLoaded`, which casts `task.e()` to a String and stores it in `owner.locationKey`. It then returns `owner.loadGroupInfo()` so the chain carries on, and that method reads the key. The logic is fine. The problem is only the unclear names. My plan is to implement `bolts.Continuation`, rename the override to `then(Task)`, read the value with `getResult()`, and type `onGroupIdLoaded` as Task in and Task out. The ordering stays the same: the key is stored first and `loadGroupInfo` is called after. I'm keeping raw types here, as in LocationLoadedCallback and PoiRelocateCallback, instead of adding generics. `loadGroupInfo`'s exact return type still needs a check before I parameterize anything.

This can't be done file by file. Every continuation in `map.ui` and `app.ui` has to move together. `loadGroupInfo` and the other chain producers must also return `bolts.Task`, or the overrides won't line up, so that needs a look. A null result still just casts to a null key, the same as today. A test should feed a completed Task with a string result, then assert that `locationKey` is set before `loadGroupInfo` runs and that its task is what gets returned.